The profile renderer classes are typed against interfaces and helpers with opaque short names (p_2, i_2, d_2.z, v_2.a) and a single-letter entry method `k`. They should be expressed in the standard Compose and Kotlin function types, so that the code reads and links like ordinary Compose code and stays maintainable alongside the other renderers.

Today ErrorMessageRenderer implements p_2 and exposes `k(composer, num)`. It casts the composer to i_2, computes `changedFlags` from `d_2.z(3457)`, and calls `ProfileScreenKt.NavigationRow` with the view model, item key, label, the stored `$$changed` as a plain value, the composer and the flags. It then returns `v_2.a`. Those names say nothing about what they are. In practice they are a two-argument function, the Compose `Composer`, the changed-flags updater and the `Unit` singleton. I am changing every sibling renderer the same way, including ScreenStateRenderer, TitledContentRenderer, ContentBlockRenderer and ModeDispatchRenderer2, so this class has to follow or it stops matching the interface callers expect.

I keep the behaviour exactly as it is. The flag stays fixed at 3457, and `$$changed` is still passed as an ordinary argument rather than folded into the flags. I only switch to `Function2`, `invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The call target becomes `ProfileScreenKt2Kt.NavigationRow`, and I still need to confirm it has the same parameter order. A test should invoke the renderer with a composer and an integer, then check that NavigationRow receives those five values plus flags from 3457, and that the result is `Unit.INSTANCE`.